Null-safe equality checks across the codebase go through an unclear helper, xm.k.a, and in some files a second one, xm.Objects2.areEqual. That makes comparisons such as the composer's stored-key-hash check hard to read and inconsistent from file to file. Every such check should use the standard Kotlin runtime equality helper, with behaviour unchanged.

In this compose lambda, the node-setup blocks write the key hash through o0.m_2.p only when $composer.O is true or the value from $composer.I() differs from hashCode (headerHashCode in the header block). That difference test calls xm.k.a, whose name says nothing. Other files do the same thing through xm.k.a or Objects2.areEqual. I want one recognisable call everywhere, so I use kotlin.jvm.internal.Intrinsics.areEqual, which is already the runtime's null-safe equals. I keep the rest of the condition exactly as it is: the O short-circuit, the negation, and the argument order of I() first, then the hash. I also add the Intrinsics import at the top of this file.

The only edge case is null. Both helpers probably treat two nulls as equal and a single null as unequal, but I still need to check that xm.k.a really has those semantics before relying on the swap. The same replacement is needed in the equals methods, the other composer checks, and the files that import Objects2, where I also drop that import. A test should show that p is called on first composition, is skipped when the stored hash matches, and runs again when it differs.